The project is returning to the Android support library and the 1.x SmartRefreshLayout API. As it stands, the shop mall fragment still imports AndroidX classes and the newer refresh package, and it calls a JsonCallback from the old api package, so it no longer builds. It must compile against the libraries and package layout the rest of the app now uses. It must also behave as before: load-more stays off, pull-to-refresh reloads banners, categories and floors, the refresh spinner stops when those requests finish, and the search icon still opens goods search in mode 1.

Today ShopMallFragment imports NonNull, LinearLayoutManager and RecyclerView from androidx, and SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. It implements OnRefreshLoadMoreListener. In initView it disables load-more and registers itself as the listener, and in initData it calls autoRefresh. Its onRefresh calls loadData. The category and floor callbacks call finishRefresh in onFinish, and the banner callback does not. The project now targets the support library and the older refresh artifact, so none of these symbols resolve here.

The older refresh library exposes its API under short names whose meaning is unclear from the names alone, so I map them by how the sibling screens use them. MyIllnessListActivity and MyReservationListActivity make the same move: b(false) replaces setEnableLoadMore(false), a(this) registers the listener, j() replaces autoRefresh, and g() replaces finishRefresh. The refresh type becomes com.scwang.smartrefresh.layout.a.j. Those single-listener screens implement c.d. This fragment needs both refresh and load-more, so I implement c.e and override b(j) for refresh and a(j) for load-more. HospitalListActivity already routes load-more through a(j), which confirms that half of the mapping. I could keep the readable names through a thin adapter class, but every other screen calls the library directly, so I do the same here for consistency.

Two more references move with the rest of the codebase. JsonCallback now comes from com.user.baiyaohealth.net, next to ShopApi, which is already imported from there. SearchGoodsActivity.start no longer takes the trailing empty string, so the search click passes only the activity and mode 1. I still need to check that the category path, which passes 2 and an id, matches the new signature. The BaseFragment hook that started the first refresh is now endRefreshing, so I override that and call j() inside it. This only works if BaseFragment really declares that method and calls it when the fragment first needs data, and I still need to check both.

On edge cases: the banner request never ends the refresh, and categories and floors each call g() in onFinish, on success or failure. The spinner therefore stops when the first of those two finishes, not the second. The empty load-more callback is harmless because b(false) keeps load-more off. The @NonNull annotations move to the support package and have no effect at runtime.

A test should pin down four things. Opening the fragment triggers one automatic refresh. A pull calls loadData and issues all three ShopApi requests. The refresh state clears even when the category or floor requests fail. Tapping the search icon launches SearchGoodsActivity with mode 1. It should also assert that load-more cannot be triggered.